Several call-theme screen bugs tend to show up together. If a theme download finishes while the user is viewing a different theme's detail page, that page switches to the finished theme's "use" state and preview. If the user picks a theme and has to grant permissions first, the theme applies but the call-theme switch stays off. An earlier, unfinished switch tap can also make a later theme pick go down the wrong path. Leaving and re-entering the preview can leave two bounce animations fighting. Each screen should reflect only its own theme and the real on/off state.

The handler's case 0, which probably marks a finished download, checks only that themeBottomLayout is visible. It then hides callThemeDefaultBack, sets the button to theme_use and loads the preview. It never checks which theme the detail page shows. If the user starts downloading one theme, goes back and opens another, that second page gets the first theme's preview and "use" button. The downloading theme is already tracked in downloadingIndex and the page's theme in selectedIndex. So I gate this block on those two being equal. The download still finishes, and the handler's later reset code still runs.

The permission flow uses pendingSwitchOn to tell a switch tap from a theme pick. In the theme-pick branch it calls applyTheme but never turns the feature on. The stored theme then changes while callThemeEnabled and callSwitch still say off. In that branch I set callThemeEnabled to true and check callSwitch before applying. I still need to check whether callSwitch's change listener reacts to a programmatic setChecked in a way that restarts the permission flow. The flag has a second problem. If a switch tap sets pendingSwitchOn and the user leaves without finishing the permission steps, the flag stays true. A later theme pick then takes the switch-only path and never stores the theme. checkAndEnableCallTheme is the theme-pick entry point, so it should clear pendingSwitchOn before anything else.

callAnim builds a new AnimatorSet on every call. Its end listener restarts that set for as long as themeAnimating is true. If the animation is stopped and restarted within one 2000 ms cycle, themeAnimating is true again when the old set ends. The old loop then keeps running next to the new one on the same translationY. Cancelling through the flag alone cannot tell the loops apart. So I keep the newest set in callAnimSet, and a set only restarts itself if it is still that set. This also covers several quick restarts in a row.

The adapter has a related recycling bug that needs its own fix. A recycled card must drop its old theme's entry in downloadViews and currentDownloadView, or the progress shows up on the wrong card. Tests should cover the following. A download finishing behind another theme's page leaves callThemeDefaultBack visible and keeps the button off theme_use. Progress stays on the downloading card while the list scrolls. A theme pick after granting permissions leaves the switch checked.